When loading contacts on the publish-order screen fails, because the network request errors or the reply can't be parsed, the screen quietly fires the same request again right away, over and over. Instead, the user should see a short notice and the retrying should stop.

Today loadContacts has two failure paths, and both call loadContacts again immediately. One is onError in the request callback. The other is the catch block around parsing the reply in onSuccess. There is no delay and no retry cap. So if the network is down or the server keeps returning something unreadable, the request loops for as long as the failure lasts. The comment notes that each attempt shows the loading view again, so the user sees a spinner flicker and gets no explanation. I'll replace each recursive call with a ToastUtils.showToast notice: "网络连接失败" for onError and "服务器繁忙" for the parse failure. onFinished already hides the loading view, so nothing else needs to change there.

I'm choosing not to add a bounded retry or backoff. A plain notice is simpler, and the user can retry by reopening the action. A test should check that each failure path calls loadContacts exactly once, shows its own toast, and leaves the loading view hidden.